The blog post detail screen shows only the post's title and date. Its body and its poll are missing, so readers cannot read the post or vote there, although the blog feed can already show and take votes on the same poll. The screen should show the body and a working poll.

Today PollView only knows about a list of options, a result id and a listener. The blog feed's ParseModel wires these up by hand from a PollModel. It sets visibility by whether a poll exists, fills valueList, sets pollResult from result.option.questionId when there is a result, and wraps a PollListener around the poll. BlogTitleDelegate also needs a poll for the detail screen, and copying that block into it would mean keeping two copies in step. So I'm moving the block into PollView as one method that takes a nullable PollModel and a callback receiving the poll and the chosen option. Both callers then pass the ids they need.

Edge cases are these. With no poll, the view must hide and the listener must become null, because a recycled row must not keep an old poll's listener. A poll without a result leaves pollResult untouched, which keeps today's behaviour. ParseModel switches to the new method. BlogTitleDelegate gains an onVote callback and the body text. A test should check that a null poll is hidden and that a tap passes on the right poll and option.